Typeface styles in the broker members tab rendering are passed as bare integers (1 and 0), and a comment has to explain that 1 means bold and 0 means normal. The same literals recur in other text views across the app. The wanted outcome is code that says bold and normal directly, so readers do not need explanatory comments and mistakes are harder to make.

In renderBrokerMembers, the friends-tab toggle sets hintText and titleText typefaces with setTypeface(null, 1 or 0), so the selected label is bold. This works, but it depends on readers knowing the style integers, and the first half of the accompanying comment exists only to decode them. I'll use Typeface.BOLD and Typeface.NORMAL instead. That needs an android.graphics.Typeface import in this file. The constants have the same values, so the bold/normal switch on isFriendsTab behaves exactly as before. The comment then shrinks to stating the intent, that the selected tab's label is bold.

I'm applying the same replacement wherever these literals appear: TabSelectionListener, GiftAdapter, RankBadgeView, NotificationCardView, DispatchAction, FriendPickerDialog and ChatListFragment. Comments that only existed to explain the literals get trimmed or removed, and imports are added where they are missing. Nothing in rendering should change. A check that the selected tab's label is bold and the other is normal, in both tab states, is enough to pin it down.